The order history screen has several problems. Tapping an entry whose event URL has no scheme, such as a missing "http://", crashes the app because no app can open it. Typing in the search bar shows matches in stored order, not the sort order the user picked, and clearing the search does the same. The list observer also stays tied to the fragment rather than its view, so it can pile up when the view is recreated. A search that runs while fresh history is loading can fail. The screen should stay stable and keep the chosen order.

The search callback's accept builds newList by walking poHistoryList and matching dateTime, userName or event against the text. It sets highLighted and then posts newList straight to searchList. Meanwhile onSuccess of the history load clears poHistoryList and refills it. The search callback probably runs off the main thread, since it looks like an Rx consumer. Nothing coordinates the two, so a load that lands during a search can break the iteration. I'll wrap the loop in synchronized(poHistoryList) and do the same around the clear/addAll in onSuccess. That makes the swap atomic as far as search can tell. The lock is held only for the copy, so it stays short.

The ordering bug comes from posting newList as-is. There is already a sort routine that the sorting view uses. I'll pass newList to sort instead of posting it myself, so filtered results follow the current sort choice. Whether sort posts through postValue still needs a look, because accept may not be on the main thread. The comment about highLighted being set before the post matters here: highLighted must still be assigned before sort is called. The comment about an empty search restoring the full list should now say it comes back in the current sort order, not the stored order. I considered sorting poHistoryList itself so every copy inherits the order. That would mean mutating the shared list under the lock each time the sort changes, which is more invasive.

The observer on searchList is registered with `this`, the fragment. The adapter and the RecyclerView belong to the view, and this setup probably runs each time the view is created. So after a view is recreated, old observers keep firing into stale state and new ones stack up. Switching to viewLifecycleOwner ties the observer to the view and removes it when the view is destroyed.

For the URL click, both handlers check that eventURL is not empty, build an ACTION_VIEW intent and call startActivity. A URL without a scheme resolves to no activity and throws ActivityNotFoundException. Validating or adding a scheme would guess at the server's data. I'd rather catch that exception around startActivity in both places and log it under "PO History". The tap then does nothing instead of crashing, and I'll update the inline comment to say so. Tests should check that a scheme-less URL tap does not crash, that search results follow the active sort, and that clearing the search restores the full list in that order.